The appearance settings (icon, font and colour choosers), the option picker action and the choice dialog all type their values and option lists as ChoiceItemData. The selectable items are meant to be treated as skins from the cache package. The choice-setting family and its picker should work on that skin type throughout, including showing a skin's title as the picker's label, without changing how settings are stored or read back.

ChoiceSetting keeps its current selection in a ChoiceItemData field. It exposes getValue and setValue with that type, declares getOptions as a list of ChoiceItemData subtypes, and casts to ChoiceItemData both when setValue resolves the value through the setting's lookupValue and when readItem resolves the ATTR_VALUE attribute through the document context. I want the whole family to speak in BaseSkin instead. That means retyping the field, the accessor pair, the abstract getOptions signature and both casts. Setting.mode still gates the early return in setValue, and the null checks in readItem, on the attribute value and on the lookup result, stay as they are, so missing or unknown references are still ignored.

Changing only the base class would break every subclass and caller, so the change has to reach all of them together. IconNode, FontNode and ColorNode cast their cached defaults and their setNode arguments to ChoiceItemData, and those casts need to become BaseSkin. OptionPickerAction reads and writes the owner's value, and its label should come from getTitle rather than getLabel. ChoiceDialog2 holds and iterates a list of choices and should take BaseSkin elements. The casts are unchecked at compile time, so each cached object and each looked-up value probably has to actually be a BaseSkin, or a ClassCastException follows. That still needs a look. A test should confirm that writing a chosen value and reading it back gives the same item, and that the picker title shows the skin's title.